The transport-companies screen looks up each order's map icon through a helper class and method with opaque names, u_2 and b. A reader cannot tell what the lookup does. The helper and its callers should carry descriptive names, and behaviour should stay exactly as it is.

Today the map drawable is chosen by switching on u_2.b(14)[order.type]. The helper builds an array holding 1..count, so the switch maps type 0 to case 1 and on up to ic_tc_13. Per the comment, any other result hits throw null. Nothing is wrong at run time. The trouble is that u_2.b says nothing, so a reader has to open the class to learn it returns the int values of an enum indexed by ordinal. I'm renaming the class to IntEnumValues and the method to values, which matches the javadoc. I'm keeping it a static helper in the same package instead of inlining ordinal+1 at each call site, because three callers share it and inlining would spread the same arithmetic around.

The rename also has to reach the Yandex mini-game view and the find-a-couple screen, with their imports updated. Other references probably exist and still need a search. The behaviour is unchanged, including the out-of-range index. A test should pin down that values(14) returns 1..14 in order, so every type from 0 to 13 resolves to the same drawable as before.